On the appointment screen, cancelling a pick-list dialog (type, office or physician) after tapping a row still keeps that tapped row as the choice. The request then goes out with values the user never confirmed. Cancel should leave the previously confirmed choice in place, and a test should prove it.

The activity writes AppointmentName/AppointmentID and OfficeName/OfficeID as soon as a row is tapped. Confirm only copies the name into the text field, and cancel only dismisses the dialog, so a tapped-then-cancelled row still gets sent. I'll have each dialog note the tapped row in a local holder that starts from the current confirmed values, and move the assignment to the fields into the confirm listener. That is simpler than trying to undo the values on cancel. The physician dialog probably needs the same treatment and still needs a look.

The test helpers need changing too. Screens.pick always presses btn_confirm. I'll generalise it into tap(field, row, button) and keep pick as a thin wrapper that passes R.id.btn_confirm, so existing tests are untouched. The new test confirms Follow-up, the Springfield office and Patel. It then taps other rows in each dialog and cancels. It checks the visible type still reads "Follow-up" and that the stored visit carries the confirmed type, office and physician, which is why visitsOfTheDay gains the Visit column.